Affiliate CVE validation still sends an auth token along with the CVE and coordinates, but the backend now expects the coordinates, the CVE and an account type instead. Validation needs to pass the account type and stop requiring a token, so callers can validate affiliates for different account types.

Right now validationCveAffiliate in UserRepository takes tokenAuth, cve, lat and lng. It reads the language key from ConfigUtils and forwards everything to mWebservice.validationCveAffiliate in that same order. The validation call has changed: it needs an account type, and the token is no longer one of its inputs. So I'm reshaping the repository method to take latitude, longitude, cve and accountType, and forwarding them in that order after keyLang. I'm also updating the Javadoc so it describes validating a CVE of an account type at given coordinates. The response handling through CallBackCustom and ValidateCveResponse stays as it is.

The webservice interface declaration has to change to match. Its parameter names and annotations, probably query or field keys, still need a look. Every caller of the repository method needs reordering too. The parameters are all Strings, so the compiler won't catch a swapped latitude and cve. A test should pin down that each value reaches the webservice in the right position.